The entity companions describe their FHIR profile, name and id through getter functions like getFhirProfile(). Callers want to read these as plain properties, as idiomatic Kotlin does, and some declarations are nullable. The metadata should be read-only, non-null properties, used the same way across all entity companions.

The companion object of CuraBusySchedule keeps three private constants and overrides getFhirProfile(), getFhirName() and getFhirId() to return them. The EntityCompanion contract is moving from getter methods to non-null abstract vals. Every companion has to follow at once, so the mapper code cannot mix call styles. I will have this companion override fhirProfile, fhirName and fhirId directly with the same string values. I am not keeping private constants plus computed getters, which some other companions do. Direct initialized vals are the shortest form here, and the values never change.

The constructor default Id.create(fhirName) already uses the bare name. After this change it resolves to the companion property instead of a private const, so the resulting id stays the same. CuraBusyScheduleMapper has to switch to CuraBusySchedule.fhirProfile and fhirName, and the same goes for the timestamp companions it uses. A test should check that the mapped JSON keeps "Schedule" as resourceType and the same profile URL as the first meta profile.